When a user leaves either day-auction bidding screen (the new list and "my" list for a given auction), its live hub connection keeps running after the screen is destroyed. Leaving should end that screen's connection so closed screens stop holding connections and receiving updates.

Today, onDestroy in AuctionListDayNewActivity and AuctionListDayNewMyActivity unregisters its three broadcast receivers and then calls super.onDestroy. It never touches conn. The hub connection started for the screen therefore outlives it and keeps its link open, probably delivering events to a dead activity. The fix is to call conn.Stop() in onDestroy, next to the receiver cleanup and before super.onDestroy. That pairs teardown with the lifecycle point where the screen's other registrations are already released. Stopping in onPause or onStop would drop the connection whenever the screen is merely backgrounded. I should still check that conn is always set by the time onDestroy runs.

The test logs in and opens each screen in turn with aucId "301". It waits until HubConnection::allConnected holds, then waits quiet. Next it drives the screen through pause, stop and destroy. Finally it waits for HubConnection::allEnded, which pins down that leaving the screen ends its connection. Running both activity types in one loop keeps the two screens from drifting apart.